The exceptions this license-installer class throws are referred to by names like `LicenseInstaller$InvalidLicenseFile`. That form is awkward for anyone writing against the class, and it does not sit well with ordinary Java nesting. Callers and tests should be able to catch and assert on these failures as `LicenseInstaller.InvalidLicenseFile`, `LicenseInstaller.CorruptedLicenseFile`, `LicenseInstaller.UnknownExceptionLicenseFile` and so on. Each should be a ColdFusion application error that carries the offending file, directory or id. Every failure path must keep raising the same kind of error it raises today.

Today every failure in this class throws a type spelled with a dollar sign. There are around a dozen: `LicenseInstaller$InvalidLicenseFile`, `$LicenseFileNotFound`, `$LicenseFilePathNotFile`, `$InvalidLicenseFileFormatException`, `$CorruptedLicenseFile`, `$WrongAppInstallation`, `$AccessDeniedException`, `$UnknownExceptionLicenseFile`, `$InvalidFilePathException`, `$DirectoryCreationFailedException` and the three file-write errors. `readNpdId`, `validateLicensePath`, the directory helpers and the write-error classifier all use them. The test class also names them with the dollar form. Why they are spelled this way is unclear. In source it reads as a top-level type, and it is not something a caller would naturally write.

I want these to be real members of `LicenseInstaller`: public static nested classes, so the source name is `LicenseInstaller.X`. A nested class's binary name is exactly `LicenseInstaller$X`. If any separate top-level classes with those dollar names exist elsewhere in the project, they would clash and have to go. That still needs a look across the other files. Any caller that catches the dollar form has to move to the dotted form. The test class is the obvious one, and there are probably others.

Each class extends `coldfusion.runtime.ApplicationException`, so it needs that import. None of the throwing methods declares a throws clause, so these must be unchecked. I expect `ApplicationException` to be unchecked and to have a usable no-arg constructor, but I still need to confirm both. Each class keeps its context as a public field: `file` for most, `dir` for `DirectoryCreationFailedException`, and `id` for `WrongAppInstallation`. `InvalidLicenseFile` and `InvalidFilePathException` carry nothing. Public fields are probably how ColdFusion's error rendering fills in message parameters, so I am keeping that shape rather than going through constructor messages.

Catch ordering in `readNpdId` matters. The try block itself throws `CorruptedLicenseFile` when a required node is missing. The multi-catch on `WrongAppInstallation | CorruptedLicenseFile` sits before the general `catch (Exception e)`, so the original type is logged and rethrown rather than turned into `UnknownExceptionLicenseFile`. A multi-catch requires that neither alternative subclasses the other. Both extending `ApplicationException` directly keeps them siblings, so it compiles. A `JsonParseException` still becomes `CorruptedLicenseFile`. A `FileNotFoundException` whose message contains "Access is denied" becomes `AccessDeniedException`, and any other becomes `UnknownExceptionLicenseFile`.

I am deliberately changing only the names and types. Every condition, log key and throw site stays as it is. So the blank-path check, the existence and is-file checks, the `.json` suffix check, the blocked-segment path check and the write-error message matching all behave as before. The `.json` check works on the lowercased absolute path, and the write-error matching works on the lowercased message.

The test should pin the mapping from bad input to exception type using the dotted names:
- a blank path gives `InvalidLicenseFile`
- a missing `none.json` gives `LicenseFileNotFound`
- a directory gives `LicenseFilePathNotFile`
- a `.txt` file gives `InvalidLicenseFileFormatException`
- JSON missing `npdId` gives `CorruptedLicenseFile`
- truncated JSON also gives `CorruptedLicenseFile`
- a licence whose path contains `../escaped` gives `UnknownExceptionLicenseFile`, and no `escaped.json` appears in the licence directory

Getting those assertions to compile against `LicenseInstaller.X` is itself the check that the nesting works.